The contact-us FAQ code is hard to read. It uses placeholder names like tagTemp, pair, temp and temp1. It casts activity to Context? for no reason, and it builds the question and answer strings through throwaway locals. The same kind of naming cleanup is going on in other screens. I want this fragment to read clearly too, with names that say what the values are. FAQ loading, keyword matching and the suggestion dialog text must all behave exactly as they do now.

Right now ContactUsFragment calls generateFrequentlyAskedQuestions with activity cast to Context? and then walks the resulting JSONArray. For each entry it reads the optional "keywords" array into tagTemp, or uses an empty JSONArray if there isn't one. Each inner array is a group of keywords, but the inner loop calls each string a "pair", which it isn't. Later, the suggestion bundle pulls element 0 and element 1 of questionAnswerList into temp and temp1, only to interpolate them into "Are you asking about: …" and "Answer: …".

None of these names mean anything. I'll rename tagTemp to keywordGroups and pair to keyword, and inline the two list reads into the string templates. The Context cast is probably redundant because a Fragment's activity is already a FragmentActivity?, which is a Context. This still needs a look at the parameter type of generateFrequentlyAskedQuestions to confirm it accepts that. Once the cast goes, the android.content.Context import becomes unused and I can drop it.

Behavior must not change. If questionAnswerList is null, the templates still render "null", just as they do today. I'm leaving that as is rather than slipping a fix into a rename. A test should pin down the question and answer strings placed in the bundle, including the "title" value. It should also confirm that FAQs with missing or multi-group keywords still build the same tag lists.